The generated data-binding class for history rows compiles only against short, unclear names such as e.l.DataBindingComponent, vr.n0, MediaSessionCompat.x0 and j.m.f_2.R, and the binding overrides are named i, f, q and w. This does not match the public AndroidX data binding, AppCompat, lifecycle and Kotlin coroutine APIs the project actually depends on. The sibling binding classes for home, completed and total have the same problem. I want the history row binding to call the real library APIs by their real names so it builds against the current dependencies, can be read and kept up, and behaves exactly as it does today.

Right now HistoryItemBindingImpl overrides i, f, q and w and calls n, t, y and e on its base. Judging by use, these are hasPendingBindings, executeBindings, onFieldChange, setVariable, mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. It reads ObservableBoolean.p where the public API has get(). It resolves the status icon through AppCompatResources.b and tags the root view with e.l.n.a_2.dataBinding. Text is set through MediaSessionCompat.x0, a media-session class that has nothing to do with text views, and three formatted values go through vr.n0, vr.V and vr.W. The row click launches a coroutine through j.m.f_2.R(MediaSessionCompat.X(viewModel), null, null, routine, 3, null).

The problem is the names, not the logic. None of these symbols exist in the AndroidX artifacts, so the class fails to compile against them. Even a reader who knows data binding cannot tell what vr.V does to exerciseText. So I map each call to its public counterpart. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. Plain text goes through TextViewBindingAdapter.setText. The drawable comes from AppCompatResources.getDrawable, and the tag uses androidx.databinding.library.R.id.dataBinding. Intrinsics.e becomes checkNotNullParameter. The view model scope comes from ViewModelKt.getViewModelScope.

The three formatted setters should not move into a general library. They belong to app-side binding adapters, so I route them to BindingAdapters.setTimeOfDay, setMinutesSeconds and setDuration. The view-to-value pairing stays as it is now: date to dateText, work to exerciseText, totalTime to restText. Before relying on those adapters I still need to check that they exist with matching signatures and format the values the way the old helpers did.

The coroutine launch needs care. The old call passed nulls plus a mask of 3, which most likely means the context and start mode take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the same behaviour without hidden defaults. I keep the null guard on the view model so a row without one still ignores clicks, and I keep the "item" parameter check.

The isCancelling read keeps its null fallback to false. The dirty-flag masks stay as they are: 8 in the constructor, 0xa for the views, 0xd for cancelling, and 2 and 4 for the two variables. This preserves the first full refresh and the selective updates. The history item field read as exercises should match the model's declaration, which is probably spelled exercses; that still needs a check against the item class.

The same mapping has to be applied to HomeBinding, CompletedBindingImpl and TotalBindingImpl, and probably to the remaining generated bindings, so the base class is only ever called through its public names. A test should bind a history item and assert four things. The six text views receive the expected strings. The status icon switches between the selected and unselected drawables as isSelect changes. Toggling isCancelling rebinds through onFieldChange. Clicking the row launches the select routine in the view model scope when a view model is set and does nothing when it is not. The test should also confirm that setVariable returns false for unknown ids.